HomeFragment drives the home screen through MainViewModel methods called ja, la, ba, ca and oa. The names say nothing about what each call does, so every call site has to be traced by hand. These handlers should carry names that describe the event they respond to. Behaviour must stay exactly the same.

Right now HomeFragment calls mainViewModel.ja() when tvAddDevice is clicked and la() when coverView is clicked. It calls ba() when the "Event_Map_Type_Changed" event arrives. It calls ca() after loadHideCardList() when "CardSettingChangedChannel" fires, and oa() once the watch panel is shown with alpha 1 and VISIBLE. The doc comments in MainViewModel already say what each method does: ja opens the device search through addWatch, la closes the panel through toggleFlagState, ba re-posts latestMovement and walkSource, ca re-posts the card LiveData, and oa calls loadDeviceList. Those comments are the only place the meaning is recorded.

I'll rename each method after the event it handles rather than the action it takes: onAddDeviceClick, onCoverClick, onMapTypeChanged, onCardSettingChanged and onWatchPanelShown. Naming them after the actions would blur handlers like ca, which re-posts several values. This is a pure rename, so MainViewModel and these five call sites change together. Any other callers of the old names still need a search before I commit. Existing behaviour tests should pass unchanged, and the build confirms nothing still refers to the old names.